When GuidePopupView is inflated from an XML layout, it goes through the constructor that takes an AttributeSet. That constructor never loads the triangle bitmap that dispatchDraw relies on, and it does not set the padding that makes room for the pointer. As a result, a popup declared in a layout fails at draw time or renders without its pointer. Separately, popups pointing from the bottom, left or right can break after the first draw. The view should draw correctly however it is created, and keep doing so across repeated draws in any position.

Today only the single-argument constructor decodes R.drawable.guide_popup_trangle into triangle and pads the view on all four sides by the larger of the triangle's width and height. The (Context, AttributeSet) constructor just calls super, and its own comment says so. Layout inflation uses that constructor, so triangle stays null there and dispatchDraw dereferences it as soon as the view draws. The straightforward fix is to do the same decode and padding in the two-argument constructor. I could route both constructors through a shared init method, but the duplicated work is only three lines, so I'm keeping it inline and updating the comment to match.

The second problem is in dispatchDraw. For the bottom positions and for LEFT and RIGHT, it hands the shared triangle field to rotaingImageView. I still need to look at that helper, but I suspect it recycles or otherwise consumes its source bitmap. If it does, the first rotated draw leaves triangle unusable, and every later draw, or even the getHeight and getWidth calls right after, works on a dead bitmap. Passing triangle.copy(triangle.getConfig(), false) gives the helper its own immutable bitmap and leaves the field untouched. The alternative is to change rotaingImageView itself, but other callers might depend on how it behaves now, so copying at the call sites keeps this contained.

The cost is one extra bitmap allocation on each rotated draw. That is acceptable for a small guide popup, but it is worth revisiting if these views redraw often. Bitmap.copy can also return null if the copy fails, and getConfig can be null for some bitmaps, so I'll check that this drawable decodes with a concrete config. A test should inflate the view from XML and draw it, and it should draw LEFT_BOTTOM, CENTER_BOTTOM, LEFT and RIGHT several times in a row without an exception or a missing pointer.